The result-transmission handlers read the package-number byte into variables with misleading names, such as `first` and `command`. Nearby, the report code uses placeholder constants like CONSTANT_36 and CONSTANT_2 that say nothing about their meaning. Rename these so readers can follow the protocol and spreadsheet layout without decoding them, with no change in behaviour.

In ViewOnlyFragment's result handler, the second byte of each block is stored in `first`. It is then compared against both TestReport.FIRST_PACKAGE and TestReport.LAST_PACKAGE. A variable called `first` that can equal LAST_PACKAGE reads like a boolean and confuses anyone who touches this. ViewResultMenuFragment stores the same byte in `command`, which is also wrong, because it is the package number. TestReport's own dispatch already calls this value `packageNo`. I'll use that name in both fragments so the three places agree. The comparisons and the flow through grepRawData and the first/last callbacks stay exactly as they are.

In TestReport, the CONSTANT_n names add nothing over the literal. The waveform offsets are clearer as plain numbers beside the arithmetic. The spreadsheet rows do carry meaning, so they become names such as ROW_DATE and ROW_CCA_REF. Those declarations also have to change, and I still need to check for any other users of the old constants. This is a pure rename, so the existing behaviour tests should pass untouched. Nothing new needs pinning down beyond confirming that the row and offset values are unchanged.